While a user types an amount into a reimbursement row, the running total crashes the screen if the field holds text that isn't yet a number, such as a lone ".". Such half-typed or invalid amounts should count as zero in the total instead of crashing.

In setAllMoney, the loop over mlist reads each row's getMoney(). It adds 0 when the string is null or empty. Otherwise it calls Double.parseDouble directly. A user who starts typing a decimal enters "." first. That is non-empty, so parseDouble throws NumberFormatException and the activity crashes partway through summing. The existing comment says only null and empty count as 0.

I could try to pre-validate the string, for example with a regex, or block the lone "." at the input field. But other inputs like "-" could fail the same way, and the simplest consistent rule is to try to parse and treat a NumberFormatException as 0.0, leaving valid values unchanged. The related sum and total code in the other financial reimbursement activity and the goods purchase adapter get the same guard, so the behaviour matches across screens. I'll update the comment too. A test should check that rows "5", ".", and "" sum to 5 without throwing.